The form validators in RegexUtils quietly return false when given null. A field that was never bound or submitted therefore looks the same as a badly formatted value. Callers show a "wrong format" message when the real problem is a missing field or a wiring mistake, and such mistakes go unnoticed. Passing null should fail loudly. Callers should check for missing input themselves and report it separately. The class comment should stop promising null handling, and results for non-null input must stay the same.

Right now every public validator starts with a null guard. isMobileNO, isEmail and isNickName use a `!= null &&` short-circuit. checkBankCard and isIdcard fold `== null` into their first format check, and isName has its own early return. The class Javadoc states this as a contract: each method returns false for null. Because of that, null and malformed input give the same answer, and a caller cannot tell "not provided" from "invalid".

I am dropping the guards so null reaches the precompiled patterns (MOBILE, BANKCARD, EMAIL, IDCARD, NICKNAME) or name.length(), and a NullPointerException surfaces at the call. I am not adding a dedicated exception or an Objects.requireNonNull line to each method. The matcher call already fails on null, so extra code would only repeat it. The Javadoc sentence about null has to go too, or the doc would promise behaviour the class no longer has. The Luhn loop in checkBankCard, the date and check-code logic in isIdcard, and the length and pattern rules in isName stay as they are.

The risky part is callers. Every place that passes a request parameter or DTO field into these methods needs an explicit presence check first. That check should probably produce a "required" message instead of a format message. I still need to go through those call sites, since any I miss will now throw where they used to get false. Tests should pin down two things. Each of the six methods should throw NullPointerException for null. Existing valid and invalid samples should keep their results, including a Luhn-failing card number and an ID with a lowercase x check digit.